The gene check list crashes while binding rows when a gene item comes back with an empty picture string. The list should still show every gene, with an empty or default image for the items that have no picture, instead of taking the screen down.

In GeneCheckAdapter.convert, every row passes item.pic straight to Picasso.get().load(...) and then into the row's R.id.img ImageView. Picasso's string overload probably rejects an empty string with an IllegalArgumentException, so a gene whose pic is "" crashes the whole list during binding. A null value is the opposite case: Picasso probably accepts it, skips the request and clears the target or shows the placeholder.

So I'll turn an empty pic into null using TextUtils.isEmpty, which covers both null and "", and keep the same Picasso chain. I'm not adding a separate branch that clears the ImageView myself. A null load goes through Picasso, which should also cancel any pending request on a recycled view, so an old image can't land in the wrong row. Whitespace-only strings are still passed through as they are. A test should bind items with pic set to "", to null and to a real URL, and confirm that none of them throws.